On the shop (merchant) screen, the notice bar shows one message at a time and rotates through the list. When the notices are reloaded and the new list is shorter than the old one, the bar can hold a position past the end of the new list. Tapping the notice or letting it rotate can then fail or show the wrong thing until it wraps around. After a reload to fewer notices, the bar should still open the right screen and keep rotating.

In ShopFragment, each notice load replaces message_list with the new param. The rotation thread and the handler read that field directly, along with index and index1. The existing comment already admits the fault: a shorter list can leave index past the new size until the handler wraps it. In that window, any read of message_list at index, such as the tap on message_tv or the next rotation step, is out of range. I plan to reset each of index and index1 to 0 whenever it is at or beyond param.size(), and to do it before message_list is swapped in. That way no reader sees an old position paired with the new list. I don't want to clamp to the last item or rebuild the thread, because the handler already wraps to the start, and resetting matches that. The empty-list case probably hits the GONE branch, but the reset still leaves 0, and that needs a look.

The test in ShopTest adds a third notice so that rotation moves past the first entries. It waits until the bar shows a later message, then drops the first two notices and reshows the fragment. The tap on message_tv must open InformationActivity, and the bar must settle on the single remaining message.